The play/record callback no longer builds against the reorganised audio engine and editor. Its recorder listener, ring buffer, play-mode lookup and engine fields have moved or been renamed. The editor methods it calls while following playback have also been renamed. I want it to compile again and keep its current behaviour:

- streaming project audio during playback
- playing the microphone back while recording with monitoring on
- queuing peak levels for the meters
- keeping the head cursor centred
- looping or stopping at the end of the project or selection

Without this, play and record in the editor cannot be built.

This one object is the engine's audio source, peak listener, transport listener and recorder listener. In PLAY mode it reads blocks from the helper until the stream is silenced. In RECORD mode it takes whole 1024-byte blocks of recorded audio out of a ring buffer, under the ring's lock, and splits the read when it would pass capacity. The recorder callback does the opposite: it appends incoming bytes at the write position, also splitting at the end. seek() advances the elapsed frame count, scrolls the editor so the playhead sits half a page in, and restarts or stops at the displayed length or the selection end, depending on the loop preference. Right now every one of these paths refers to names that no longer exist.

The cause is the surrounding reorganisation:
- The recorder listener interface now lives in the capture package, with its data callback renamed.
- The ring buffer class is in buffers. It exposes head/tail instead of readPos/writePos and has no static copy helper. Its holder keeps it under value.
- ClipPlayback reports the mode through currentMode().
- ClipPlayback's flag is monitorEnabled. The engine's doc says recording plays the microphone back "with monitoring on", so monitorEnabled is the right gate for the RECORD branch.
- Its player field is player.
- The meter queue sits on meterTimer.pending.
- The transport callback is onProgress.

On the editor side I need the names that now exist there:
- The page range comes from project.getPageRange().
- Pixels use samplesPerPixel and trackView.scrollOffset.
- Cursor moves go through seekHeadCursor and setCursorPosition.
- The views to invalidate are topTimeLine and trackView.
- The time label is updated by updateCursorTime.
- The mode comes from getMode().
- The loop check is prefsManager.isLoopEnabled().

Three calls change meaning and not just name, so I should re-check them:
- The loop restart at the project end goes through stopPlayback rather than a reset.
- The non-loop end ends with refreshAllViews.
- The waveform redraw goes to trackView.

Each of these probably matches what the old calls did, but that needs a look in the editor.

For the copies, I use System.arraycopy instead of adding a copy helper to the new ring class. The old helper took the destination offset first, then the source offset, length, destination and source. So each call must be reordered with care:
- In the read, the source is the ring data at head and the destination is the record buffer at its arrayOffset.
- In the write, the source is the incoming data and the destination is the ring data at tail.

Getting source and destination swapped would compile and silently corrupt audio, so this is where I look hardest. The wrap arithmetic stays as it is. A read at head 3584 with capacity 4096 copies 512 bytes, then 512 from the start, leaving head at 512. A write at tail 3800 of 512 bytes puts 296 at the end and 216 at the start, leaving tail at 216. The count goes down by 1024 per read and up by bytesRead per write, and the lock is taken around both.

Other parts of the loop stay unchanged:
- the 22050-frame threshold for selection looping
- the drop-oldest rule once more than 6 level pairs are queued
- the primed-frames correction divided by 4

Other files must agree on the new names. Those are the engine class fields, the activity's imports and methods, and the listener interface. The editor code that uses this callback probably needs matching updates.

A test should pin down the ring behaviour directly:
- a wrapped read and a wrapped write produce the right bytes in order and the right head/tail
- a backlog shorter than 1024 bytes is left queued
- a write with no room is not queued

It should also check that the level queue never holds more than 7 entries. With a fake editor, seek() should move the cursor to half a page before the playhead and should loop or stop at the end according to the loop preference.